Queued sounds do not wait their turn. A sound requested while another is still playing starts at once and overlaps it, because the queue only seems to track sounds that have not started yet. Stopping a sound also never lets the next waiting sound start, and a sound whose player cannot be created crashes the play and stop calls instead of being skipped. Sounds should play one at a time in request order: each starts only when the one before it ends, is stopped or fails to start. Looping sounds should keep their turn until they finish looping.

Today `vec` only holds sounds that are waiting. The timer task in `playerUpdate` calls `play()` on the head and then removes it from the queue whether or not it started. So while a sound is playing the queue is usually empty, and `playMedia` takes an empty queue to mean "nothing going on": it adds the new name and fires a fake END_OF_MEDIA, which starts the second sound on top of the first. `stopMedia` only pauses the player and never moves the queue on. Also, `getMediaPlayer` swallows exceptions and can hand back a player that was never set up, so `player.isPlaying()` in `playMedia` and `stopMedia` can throw.

The fix is to make the head of `vec` mean "the sound now playing". The timer task keeps it there after a successful `play()` and drops it only when `play()` throws. A real END_OF_MEDIA removes the head only when the event's player is the head's player and its state is no longer STARTED. That keeps a looping player, which is probably still STARTED between loops, at the head. Comparing players needs a way to match the `Player` from the event against our `MediaPlayer` wrapper, so `MediaPlayer` gets a comparison method in its own file. I could have removed the head on every real END_OF_MEDIA, but that would end a loop too early or remove the wrong entry. `stopMedia` removes the name from the queue wherever it sits, pauses the player if it is playing, and fires a fake END_OF_MEDIA so the next sound starts. `getMediaPlayer` returns null on failure, and `playMedia` and `stopMedia` check for that.

There is an open case. When a sound that is not at the head is stopped, the fake event still schedules the head again, and I need to check that the timer task skips a head that is already playing. Tests should cover: two back-to-back requests playing in order without overlap, stopping the playing sound starting the next one, a looping sound keeping its turn, and a sound that fails to load being skipped without an exception.